The color editing screen no longer builds against the current paint helper, loading view, surface view and PAG view helper APIs. It still uses the old `bind…` helper method names, property-style access on the loading view and PAG helper, and the old theme loading call on the GL surface view. The same mismatch exists in the shared paint edit base activity and the guide popups. The screen should compile against the current APIs and behave exactly as it does now: button wiring, save progress, PAG view detaching on finish and destroy, and theme loading.

Right now the activity wires the scale button through `paintActivityHelper.bindScaleStateListener` and the clear, revoke and forward buttons through `bindGlStackListeners`. It sets `loadingView.progress = 20` and `loadingView.showProgressText = true` as properties. It detaches the shared PAG view through `KidsPagViewHelper.pagView` in both `onDestroy` and `finish`, and it starts the paint theme with `glSurfaceView.loadPaintTheme(editThemeKey, editPaintId, isEditPaintFlagged)`. The helper and view classes these calls target have a different surface now, so the call sites no longer line up. `BasePaintEditActivity` uses the same two helper calls plus `bindNextAnimHelper`, and `PaintGuideHelper` and `DoubleFingerGuidePopup` have matching mismatches around the surface view click callback and the `findViewById` calls.

I am adapting the callers, not adding back compatibility shims on the helpers. Aliases would leave two names for every operation, and they would cover only some of the breaks. A property-versus-setter mismatch or a renamed loader on the GL view can't be papered over cleanly from this side anyway. So the helper calls become `setScaleStateListener` and `setGlStackListener`, and the loading view gets `setProgress(20)` and `setShowProgressText(true)`. The PAG view is fetched through `getPagView()`, and the theme load goes through `load` with the same three arguments. The base activity switches to `setNextAnimHelper`. The guide helper assigns the surface view's `onClickListener` lambda instead of calling `setOnClickListener`, and the popup casts its `pagView` `findViewById` result. Why the loading view and PAG helper no longer accept property syntax from Kotlin is unclear to me. I'll follow what they expose and not try to reshape them here.

The main risk is behavior drift, so the order and arguments must stay exactly as they are. On save, the 2000 ms fast-click guard still comes first. After it, in the same order: palette release, progress reset, showing the loading view, progress 20, and opening the sticker page before `finish()`. `finish()` still runs the idle runnable, detaches the PAG view, and posts `cancelSilentDown` to a sub-thread. `onDestroy` still unregisters from the bus and detaches the PAG view, so the next page can attach it. Before the loading progress, the back callback is still disabled. I'll check that `load` on the surface view has the same meaning as the old theme loader, including how it treats `isEditPaintFlagged`, and not just a matching signature.

Verification is mainly that this module and the other affected screens compile. Beyond that, a test should pin down a few things. The save tap sets progress to 20 once and opens the sticker page once under rapid taps. Finishing or destroying the activity leaves the PAG view with no parent. Loading a theme enables the back callback and makes the content layout visible. Clear, revoke and forward should still react to the GL stack state.